The episodes adapter still runs its background work and logging through in-house wrappers with unclear names: a scheduler provider, a disposable container, a logger, an action-completable type and a subscription handle. They duplicate what RxJava 3 and Timber already provide, and they do not match the parts of the app that have moved to the standard types. The adapter should use the library types directly. Cast queue logging, the episode stream request and the background history save must behave as they do now. This keeps the code readable and lets disposables be shared across screens without conversions.

Right now the adapter does three asynchronous or logging things. When a cast session has no RemoteMediaClient, it writes "showQueuePopup(): null RemoteMediaClient" under the tag "TAG" through Logger. It requests episode streams with repository.apiService.getEpisodeStreams, subscribes on SchedulerProvider.io and wraps the result in LogHelper.observeOnMainThread before handing it to StreamLinkObserver. It saves history by wrapping a ClickListener action in ActionCompletable on the io scheduler and keeps the returned CompletableSubscription in the adapter's disposables. None of these names says which library it belongs to, and the screens around it now speak RxJava 3 and Timber directly.

My plan is to swap each wrapper for its direct counterpart. Schedulers.io() replaces SchedulerProvider.io. CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables replace the mq and rq types. Timber replaces Logger, keeping the same tag, message and info level. CompletableFromAction replaces ActionCompletable. I could use Completable.fromAction instead, but the other call sites being moved construct CompletableFromAction directly, so I match them and keep the call shape. For the main-thread step I use LogHelper.buildResult, the helper the other migrated listeners call where they used to call observeOnMain. I still need to confirm that it applies observeOn(AndroidSchedulers.mainThread()) and nothing else. If it did more, StreamLinkObserver could receive results on a different thread or in a different form.

Changing the imports affects more than this file. The disposables field, and whoever creates or clears it, now has the RxJava CompositeDisposable type. Any code that passes a container into the adapter or reads it back has to agree on that type, so I need to look at those places. Two behaviours must not change: the history subscription is still added to disposables, so clearing the adapter still disposes it, and StreamLinkObserver still gets latestEpisodes and position.

A test should check three things. The history action runs off the main thread, and its Disposable is in the composite and disposed when the composite is cleared. The stream request subscribes on the IO scheduler and delivers to the observer on the main thread, which I can check with trampoline schedulers from RxJavaPlugins and RxAndroidPlugins. With a null remote client, the Timber tree receives the exact message under tag "TAG".